Grouped notifications misbehave in a few ways. On pre-Nougat devices, a group holding a single notification shows subtext and content text taken from whichever notification arrived most recently, even when it belongs to another group. This mixes up conversations. The group summary can also carry over a custom content view or custom big view from the builder it reuses, so the summary does not look like a plain inbox summary. Action buttons for different groups can also replace each other's pending intents when the action is the same. Each group should show its own content and have its own working actions.

The summary builder reuses a builder that may already hold custom content views. It sets title, text, inbox style and the group-summary flag, but it never clears those views, so a custom layout from an earlier notification can show up on the summary. I am explicitly setting the custom content view and the custom big content view to null next to the existing clearActions and setCategory(null). That makes sure the summary renders from the inbox style and the title and text the builder sets.

For action buttons, the PendingIntent request code is action.hashCode(), and the intent uses FLAG_UPDATE_CURRENT. So two groups that expose the same action get the same request code. The second group's extras, including EXTRA_NOTIFICATION, probably overwrite the first group's, and tapping the first group's button then acts on the wrong group. Mixing group.groupId into the code with Objects.hash(action, group.groupId) keeps the intents apart per group and still lets repeated builds for the same group update in place. This needs the java.util.Objects import. A hash collision is still possible in theory, but it is far less likely than the certain collision we have now.

In getSubText and getContentText, the branch for pre-N with exactly one notification reads the class-wide latestText and latestTitle fields. The existing comments say this comes from the last added notification, "not necessarily from this group". That is the bug. Since the group has exactly one item, I can read group.notifications.get(0) directly and use its body for the subtext, and its title plus a space plus its body for the content text. The size() == 1 check makes get(0) safe. The video_chat branches stay as they are. If title or body is null, the concatenation shows "null", which is the same as what the old fields did. I am rewriting the comments to match the new behavior.

Tests should check a few things. On a pre-N SDK with two groups updated in turn, each single-item group's subtext and content text must match its own notification. Two groups sharing an action must get PendingIntents with different request codes. The summary notification must have no custom content views even when the builder had one set earlier.